The pull-down list dialog no longer builds against the reworked common RecyclerView adapter, because of how it registers its item click listener. It should compile again and still report the tapped item's text to its caller, as the other dialogs now do.

PullDownDialog sets up its PullDownListAdapter by assigning an anonymous CommonRecyclerAdapter.OnItemClickListener<String> to the adapter's onItemClickListener property. It forwards only the item string to itemclick.itemClick and ignores both the position and long clicks. The other callers of CommonRecyclerAdapter, such as UserChooseInfoDialog, SearchGoodsActivity and the new FreebuyedBuyDialog, all register through setOnItemClickListener with a typed listener. The adapter probably no longer offers a writable property, so this assignment is what breaks. I still need to check that in the adapter itself.

I could make the property assignable again in the adapter. I'd rather call setOnItemClickListener here, so every caller registers listeners the same way and the adapter keeps one way in. The listener body stays the same, and String still fits as the type argument. A test should confirm that tapping a row passes exactly that row's text to itemClick once, and that a long press calls nothing.